PatchAddData looks up its patch and ECM resource bundles through a hand-rolled scheme: static Class fields filled lazily by a string-based Class.forName helper, with long ternary expressions at each call site. It is hard to read, the bundle class names are hidden inside strings, so the compiler and refactoring tools cannot check them, and it leaves extra package-visible statics and a helper in the class. I want the bundle lookups written in plain, readable form, with the bundle classes referenced directly and checked at compile time. The bundles loaded and the page titles shown must stay the same.

Today the class keeps two static Class fields, class$oracle$sysman$eml$ecm$patch$util$PatchResourceBundle and class$oracle$sysman$eml$ecm$util$EcmResourceBundle, plus a static class$(String) helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Each of the three NLSUtil.getBundle calls (one in populateAddData, two in the title-building code) checks whether the field is null, fills it through class$ if so, and then calls getName() on it. All of this exists only to produce a fully qualified class name string for getBundle. The naming of these members is unclear, and the ternary-with-assignment expressions make the lines very long.

A class literal does the same job directly. PatchResourceBundle.class.getName() and EcmResourceBundle.class.getName() give the same names, the JVM resolves and caches the literal itself, and a missing class still shows up as NoClassDefFoundError at run time. A typo becomes a compile error rather than a string that fails later. I considered passing the name strings straight to getBundle, which would avoid touching the bundle classes at all. I prefer the literal because it keeps the compile-time link that the strings lose. I keep fully qualified names at the call sites so I don't have to work out whether adding imports would clash with anything already imported in this file.

One difference is that Class.forName(String) initializes the class, while a class literal only loads it. Only the name is used here, so that should not matter, unless a bundle class relies on its static initializer running at this point. That seems unlikely, but I should confirm it. The two static fields and class$ are package-private, so something else in the package could refer to them. Before deleting them I need to search the package for references; if none turn up, all three can go. Nothing else in the file should need to change. The connection, session and wizard handling, and the "UNDEF" title lookup, are left as they are.

For tests, I want populateAddData and the title path to resolve the same bundles for a given request locale as before. In particular, the title for the "ecm/patch/patchCacheTable" page and the "UNDEF" fallback should come out unchanged. A small check that each getName() call returns the expected fully qualified bundle name would pin down the main point of the change.